The helper class in com.google.android.material.datepicker has an unclear name, w_2, and so do its methods p, r and g. That makes call sites that build proxied clients and requests hard to read. I want descriptive names so readers can tell what each call does without opening the helper.

In DispatchTask, run builds its proxied builder by calling w_2.p with an HTTP Proxy made from activity2.proxyHost and the parsed proxyPort. It then adds a ProxyAuthInterceptor to the builder. The name p tells me nothing. The same helper is used from SeasonSelectListener, ServerFetchTask, ResultDispatcher, SourceSelectionListener and SearchFragment, and SearchFragment also calls its r and g methods. Renaming the class and its methods in place is better than wrapping them in new, well-named functions, because a wrapper would leave two names for the same thing.

The names I'll use are LogRequestDialogUtils for the class, clientBuilderWithProxy for p, requestWithHeader for r, and addHeaderAndBuild for g. This is a rename only. The arguments stay the same, and Integer.parseInt still runs before the call, so a non-numeric proxyPort still throws NumberFormatException before any request is made.

Every caller and every import of w_2 has to change together. That includes ones in files I haven't checked yet, so I need a project-wide search. Compiling is the main check. A test could assert that the returned builder uses the given Proxy.